The feedback screen submits blank or whitespace-only messages to the server instead of telling the user to write something. A second submission also starts its progress dialog from where the previous attempt left off. A reply that arrives after the request has already timed out is handled a second time. Protocol errors during the request vanish without any log. Feedback should be validated, each attempt should behave cleanly, and failures should be visible.

In the bt_suggest handler the guard is `et_suggestion.getText().toString() != null`. toString() never returns null, so the check always passes and an empty or all-space message is sent to addAdvice.action. I will test the trimmed text's length instead. When it is empty, I show a SweetAlertDialog of ERROR_TYPE with "反馈内容不能为空" and send nothing. progress() builds a CountDownTimer and steps the counter `i` on each tick, but nothing resets `i`. A repeated submission therefore starts mid-sequence, so I set it to 0 before creating the timer.

The harder case is a late reply. The timer probably reports the timeout itself and clears `timer` when it finishes, but I still need to confirm that onFinish sets it to null. The AsyncTask can still complete later and show a second success or failure. I could cancel the task, but cancel does not reliably stop a blocking HTTP call. An early return in onPostExecute when `timer == null` is simpler and follows the existing state. The empty ClientProtocolException catch gets printStackTrace like its IOException sibling. Tests should cover blank input producing the error dialog and no request, and a reply after the timeout producing no further dialog.